The reading-progress percentage method in BookBodyView uses vague local names: `rs` for the result and `charset1` for the page start position. They make the method hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now getPercent divides the current page's start position by bookParser.totalSize. It clamps negative operands to zero and multiplies by 100. The result is capped at 100, and it is set to 0 when it is negative or NaN. NaN can come from 0/0 when both start and total are zero. The result is then formatted with mFormat plus a "%". The problem is only naming. `charset1` suggests a character set rather than a position, and `rs` says nothing. I'll rename them to `start` and `percent`, which match what the comment above already describes.

I'm deliberately keeping the arithmetic, the clamping order and the NaN check exactly as they are, so this stays a pure rename. A positive start over a zero total gives Infinity, and the >100 branch still caps that to 100. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm that the output is unchanged, for example that a start of 2500 with a total of 10000 still gives "25.00%".